In the details search screen, recent-search saving uses a reference comparison to detect an empty line. When the SMS app can't be launched, or another action on this screen fails, nothing tells the user. I want empty lines detected by content and failures reported on screen so users know something went wrong.

SaveLast checks `Line != ""`. That compares references, not content. A Line built at runtime, for example from an EditText or through trim, is probably a different object from the literal even when it is empty. So an empty line can get through and be stored as a recent search. I'll switch to a content check, `!Line.contentEquals("")`, which matches the contentEquals comparison SaveLast already uses against the stored entry. A null Line would now throw, so I still need to confirm that callers always pass a string.

In the SMS method, the ActivityNotFoundException catch just returns without a word. A later catch-all, in a different method, only calls printStackTrace. In both places I'll show a short Toast with e.getMessage() so the user gets feedback, and keep the existing return and stack trace. getMessage may be null. Toast's CharSequence overload should probably accept that, but I'll check. A test should confirm that an empty line leaves the stored recents unchanged.